The generated ObjectBox metadata for the report-form entities (ReportFormDetailItemBox_, and its neighbours TfilesItemBox_ and CommonFormDataBox_) refers to library types by unclear short names such as `a` and `b_2` in `io.objectbox.internal`. It also uses the relation getter interfaces with only one type argument. This makes the classes hard to read, and they probably do not build against the ObjectBox library the app depends on.

These classes should refer to the library's public cursor-factory and id-getter types by their real names. The relation getters should state both the source and the target entity, so the store and its relations work as declared.

Right now ReportFormDetailItemBox_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b_2`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `a<ReportFormDetailItemBox>`. It types `getIdGetter()` and the nested `ReportFormDetailItemBoxIdGetter` as `b_2<ReportFormDetailItemBox>`. What these names mean is unclear from the code. By their use, `a` is the cursor factory handed to the store, and `b_2` is the interface whose `getId` returns the entity's key. The four RelationInfo fields build anonymous `ToOneGetter<X>` and `ToManyGetter<X>` instances with a single type argument. Yet each `getToOne` returns a `ToOne` of a target entity, and each `getToMany` returns a `List` of a target entity, and the single type argument does not name that target.

The root problem is that this class speaks to the library through names and generic shapes that do not match its public API. The library's getter interfaces take a source and a target type. With one argument, the anonymous classes probably fail to compile, or at best lose the typing that RelationInfo relies on to tie the two entities together. The fix is to import `CursorFactory` and `IdGetter` by name, use them everywhere `a` and `b_2` appear, and give every getter both type arguments. The method bodies themselves stay as they are: `getId` still returns `object.getId()`, and the getters still return the same entity fields.

I could try to keep the short names by adding local aliases or wrapper interfaces that forward to the library types. That would leave two vocabularies for the same thing, and the store builder would still need the real types at the boundary. Spelling out the library's own types is simpler and matches how these `_` classes normally look.

The type arguments need care, because they are easy to get backwards. For `formData` the pair is `<ReportFormDetailItemBox, CommonFormDataBox>`. For the self-referencing `optionsItem` both arguments are ReportFormDetailItemBox. The backlink relations are the subtle case. In `tfilesBox`, the to-many getter is `<ReportFormDetailItemBox, TfilesItemBox>`, but its paired to-one getter reads from the other side, so it is `<TfilesItemBox, ReportFormDetailItemBox>`. `optionsBox` is a self-backlink over `optionsItemId`, so both of its getters use ReportFormDetailItemBox twice. CommonFormDataBox_'s `reportFormItem` has the same shape as `tfilesBox`. Its to-one getter is `<ReportFormDetailItemBox, CommonFormDataBox>`, and it must agree with `formData` here.

This class cannot change alone. TfilesItemBox_ and CommonFormDataBox_ reference this class's `__INSTANCE`, CommonFormDataBox_ also its `formDataId`, and they carry the same unclear imports, so they need the same treatment. The schema class that builds the store also uses short names for the store builder and model builder (`b_2`, `e_2`, `.e(...)`, `.d(...)`, `.a()`). It needs to move to `BoxStoreBuilder`, `ModelBuilder`, `entity`, `lastEntityId`, `lastIndexId`, `lastRelationId` and `build`, so that `createBoxStore` returns something callers can use. The remaining entity `_` classes registered there probably need the same pass too, and I still need to check each one.

For testing, the first bar is that the module compiles with these classes. Beyond that, a test should open a store from `createBoxStore()` and put a CommonFormDataBox with a few ReportFormDetailItemBox items. One of those items should point at another through `optionsItem`, and one should carry TfilesItemBox children. The test should then read everything back. It should pin down that the `formData` and `reportFormItem` backlink resolve to each other, and that the `optionsItem`/`optionsBox` self-relation returns the right items. It should also check that `tfilesBox` lists exactly the files whose `formitemDataId` matches, and that the ids getters return the stored keys.